In the video player screen's onCreate, the ad banner and video view lookups still carry explicit casts that are no longer needed. They add noise and probably trigger redundant-cast warnings. The screen should look up these views without the casts and behave exactly as before.

In onCreate, VideoPlayer finds the ad banner with `(AdView) findViewById(R.id.adView)` and the video view with `(VideoView) findViewById(R.id.vitamio_videoView)`. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, both casts are redundant. The lint or IDE warnings are the only real problem here. I should check the compile SDK level before relying on this, because on an older API without the generic signature, dropping the casts would not compile.

The fix is to remove the casts and keep the targets typed: the local `adViews` as AdView, and `mVideoView` as its declared field type, which I assume is a VideoView compatible with the layout. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, now at the inferred cast instead of the explicit one. No other code needs to change. No new test is warranted beyond confirming the activity still inflates, shows the ad, and plays the stream.